The Punycode bias adaptation in adaptBias uses meaningless locals, delta2 and delta3, which makes the steps of the algorithm hard to follow and check. Rename them after what they hold, so the damping and scaling steps read clearly. Behaviour stays exactly the same.

Today adaptBias damps delta, dividing by 700 on the first adaptation and by 2 afterwards, and puts the result in delta2. It then adds delta2 / numPoints to it and stores that in delta3. While delta3 exceeds 455 it divides by 35 and adds 36 to k. It returns (delta3 * 36) / (delta3 + 38) + k. The numbered names say nothing about which stage each value belongs to. The existing comments already explain the 700 and 455 constants, so I only need to name the two intermediates: "damped" for the first and "scaled" for the second, which the loop keeps reducing. I'm keeping integer division, the order of operations, and the constants exactly as they are.

This is a rename inside one method, so no callers are affected. Other classes are getting similar renames, but those are independent. A test should pin down adaptBias outputs for fixed inputs, with firstTime both true and false and with deltas large enough to run the loop. That shows results are unchanged.